The view-binding classes look up their child views through an unclear helper, `caltarex.z2.c`, with the cryptic methods `c.d` and `c.c`. That makes the bindings hard to read and ties them to an unexplained dependency. They should use Butterknife's own required-view lookup helpers, keeping the same IDs, error descriptions and types.

Right now `UnsortedPromptView_ViewBinding` fills `mPromptTextView` and `mTriangleView` by calling `c.d(view, id, description, class)` from `caltarex.z2.c`. By its arguments, this looks up a required view by ID and casts it to the given type. Other bindings use `c.c(source, id, description)` for an untyped lookup. The `Unbinder` implementations already come from Butterknife, and the signatures match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. Switching to those names makes each call say what it does. I'm not writing a local wrapper, which would only rename the unclear helper.

The same swap has to go through every `_ViewBinding` class, including the ones that use the fully qualified `caltarex.z2.c.d`. The arguments stay unchanged, so IDs, field descriptions and target classes still line up. The only thing I need to confirm is that the Butterknife runtime with `butterknife.internal.Utils` is on the classpath. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing ID fails with the field description in the message.